A machine saved as a draft (暂存) can later be reopened from the equipment archive, filled in and saved. Nothing currently confirms what happens once a draft has every field complete and is saved. It should be saved as an edit of the existing machine, not as a new one. It should then appear in the equipment list as a normal idle (闲置) machine, and tapping it should open the usual machine menu, with 设备详情 and 设备巡检, instead of the draft form. Otherwise a finished draft could stay stuck as a draft, or be duplicated.

In this test class, `editScreen()` builds its starting state inline. It registers three files (F22, F23, F66) with the file service, then defines machine 7001 (京A70001) with status "10" and a full set of brand, power, date, price, unit, description and attached files. It then opens the equipment list, taps the row and moves through the menu. The existing draft test covers the incomplete case: a draft opens straight into `EquipmentManageActivity` with the plate filled in and the date empty. No test covers a draft that is already complete and gets saved.

For that case I need exactly the same fully populated machine, only with status "2". I will move the file and machine seeding out of `editScreen()` into a helper, `completeMachine(String machineStatus)`, and have `editScreen()` call it with "10". Copying the seed block into the new test would let the two copies drift apart. Adding a status parameter to `editScreen()` would not work either, because that method goes through the machine menu, and a draft skips the menu: tapping a draft row leads directly to the manage form. The new test therefore does its own navigation. It taps the row, saves from the draft screen, and checks that the last `machineAddModify.action` call sent mode "edit". A draft already has an id, so "add" here would create a second machine.

After saving, I start `EquipmentListActivity` again. I check that the 京A70001 row shows 闲置, then tap it and expect the regular menu with 设备详情 and 设备巡检. Reaching the menu, and not the form again, shows that the machine no longer counts as a draft. Whether the fake backend actually applies the status change from a modify call still needs checking. Whether the production save path sets the status, or the server does, also needs checking in the manage screen's save logic.

The assertions to lock down are the mode parameter, the list label and the menu entries. Together they describe the visible result of completing a draft.